The settings data provider still reaches session services through `getItemServices()`. The rest of the app has moved to the session's single managers container. Settings should take the item repository and the sync/selection manager from that same place. Otherwise it keeps depending on an accessor the other providers no longer use.

Today `SettingsDataProviderImpl` gets two things from `getSession().getItemServices()`. It takes the item repository for `getPreferences()` and the selection manager for `getDevices()`. Its siblings no longer do this. `AccountDataProvider_Impl`, `PageDependenciesImpl` and the base `ComponentProviderImpl` now go through `getManagersContainer()`. That container names the selection manager `getSyncManager()`, which still returns a `SelectionManager`. I could keep a forwarding `getItemServices()` on the session, but then there would be two parallel accessors for the same managers. So I'm pointing both methods at the container instead. `getItemRepository()` keeps its name there. For devices I have to call `getSyncManager()`, because the container probably has no `getSelectionManager()` at all.

The wrapped objects, `ObservingItemSource` and `ManagerSyncEnabledQuery`, stay as they are. I still need to check whether anything else calls `getItemServices()` before that accessor can be dropped. A test should pin down two things. `getPreferences()` must wrap the container's item repository. `getDevices()` must query the same `SelectionManager` instance that `getSyncManager()` returns.